On the friend group home screen, two things misbehave. Pull-to-refresh never stops spinning when the first page's data is already loaded. The height measured for the selected dynamic item also comes from the wrong row, so the layout uses a stale or unrelated height. Both should reflect the actual state.

In the success branch of the refresh callback, I only call loadDynamics(false, 3) when pageIndex > 0. The comment says index 0 means the data is already loaded, but nothing in that path ends the refresh, so the indicator keeps spinning. When pageIndex is not positive, I should call stopRefreshing(). The network-failure branch only shows a toast. Whether it also needs to end refreshing is worth a separate look.

In updateItemHeight, I look up the child view with dynamicList.size() + 1 - firstVisiblePos. That points one past the last list item, not at the selected one. The +1 accounts for the header, so the adapter position of the selected item is selectedItemPosition + 1. Subtracting firstVisiblePos turns that into a child index. If the selected row is off screen, getChildAt returns null and the previous itemHeight is kept, which is acceptable. A test should confirm that the refresh stops at page index 0, and that itemHeight matches the selected row when rows have different heights.